The bill item binding compares incoming variable and property ids against bare integers: 856 for the mode variable, and values such as 1377, 1324 and 251 for the observed fields. These numbers are only correct while the generated id table keeps its current assignments. When a property is added or renamed anywhere in the app, the ids shift. The binding then silently stops reacting to changes, or marks the wrong parts of the layout as dirty. The binding should refer to variables and properties by their names so it stays correct when the ids are regenerated.

Today setVariable in ItemBillBinding accepts a variable only when its id equals 856, casts it to ItemBillMode and binds it. Any other id falls to the else branch and is rejected. The field-change handler is a chain of comparisons against fixed numbers, and each branch ORs one bit into mDirtyFlags: 1377 sets 0x2, 1324 sets 0x4, and so on up to 263, which sets 0x40000. The bits are what executeBindings consults, so each number is the only link between a property on the model and the view that displays it.

The problem is that those numbers are positions in the generated BR class, not stable identities. The comment above the variable check already says 856 is "the only variable id this binding accepts", so the assumption is written into the code. If the BR assignments move, a notifyPropertyChanged for title might arrive as some other id. It would then either match nothing or set a neighbouring bit, and the symptom would be stale or wrong text in the bill row with no error.

The fix that follows is to compare against the named constants: BR.mode for the variable, and BR.title, BR.stateVisibility, BR.stateStr, BR.stateColor, BR.column1 through column6 and columnValue1 through columnValue6, BR.lineVisiable and BR.jiantouVisiable for the fields. The bit each branch sets stays exactly as it is, so the masks used later keep working unchanged. I keep the existing misspellings like lineVisiable because they have to match the property names on the model. A lookup table or switch would also work, but switch needs compile-time constants. Rewriting the structure would also make it harder to confirm that every bit still pairs with the same property. The mapping has to be checked carefully: the numbers for column5 and column6 are interleaved with the others (256 and 257 next to 263 and 264), and swapping a pair would silently cross-wire two views. The top branch of this chain, which sets bit 0x1, probably handles the whole-object id and should become BR._all as well, like the sibling bindings.

The same pattern exists in ItemBillBinding2, ItemHomePageGoodsBinding2 and PrivateSellerItemBinding. They use the same ids (856 for mode, 942 for onClick, 0 for the whole object), so they get the same treatment. Other hand-written bindings in the project probably need the same sweep, which still needs a look. The comments that cite raw ids like 856 become misleading afterwards and are worth updating.

A test should set an ItemBillMode through setVariable with BR.mode and expect true, and expect false for an unrelated BR id. It should then fire property changes for each named field and check that the matching dirty bit, and only that bit, gets set. Rerun against regenerated ids, it shows the mapping no longer depends on the numeric values.